The adapters reuse placeholder local names for unrelated values, which makes the binding code hard to follow. In the recipe grid adapter, the chip label sits in a variable called `tag`, which is easy to mistake for the view tag set a few lines later. A thumbnail URL is held in `name`. The sibling adapters have the same problem with names like `temp`, `flag`, `string` and numbered view variables. Locals should be named for what they hold, so that reviewers can read the binding logic without tracing each assignment. Behaviour must not change.

In the grid adapter's bind method, two Strings are declared at the top and reused loosely. `tag` takes the top chip's "name" from `topChips`, is upper-cased when non-null, and goes to `chipText`. Right after that, `chipCard.setTag` receives the chip's "category", so the local `tag` reads as though it were that view tag. `name` never holds a name. It holds `getThumbnailUrl()` and is passed to `imageLoader.displayImage`. I'm renaming them to `chipName` and `thumbnailUrl`. The `parts` array stays as it is, because its meaning probably fits where it's used further down.

The other option is to narrow each variable to the block where it's used. That would be tidier, but it moves declarations around and makes the review harder. A plain rename keeps every statement, the try/catch structure and the `topChips.length() > dataIndex` bound exactly as they are. The same approach goes to the sibling adapters: `flag` becomes `anyMissing`, `temp` becomes `ingredient` or `nameParts`, the ad views get descriptive names, the chip texts become `firstChipName` and similar, and the snackbar `string` becomes `message`. I still need to check that no new name shadows a field or clashes with another local in the same scope. For example, `adView` next to the existing `AdView` type, and `chipName` in whatever code follows in the grid adapter.

There's no new behaviour for a test to cover. Existing binding tests, if there are any, should still pass. Compiling cleanly is the main check, plus a quick look that chip labels still show in upper case and thumbnails still load.